In the bound-companies list, rows get recycled while scrolling. A company with no photo can end up showing another company's logo, and a status label that was hidden for one row can stay hidden on a later row that should show it. Each row should show only its own image and status.

Right now the adapter's convert starts a Glide load through GlideUtils.loadImage only when item.photoUrl is non-null. When it is null it does nothing to the ImageView. A recycled holder therefore keeps whatever bitmap was last set on it. Worse, a request started for the previous item may still be pending and land afterwards. The status block has the same shape: the comment says unknown codes hide tv_removebind, but nothing ever sets it visible again, so once hidden it stays hidden for every later item bound to that holder.

For the image, I'll add an else branch that calls Glide.clear(imgView) to cancel any in-flight request tied to the view, then sets R.drawable.ic_placeholder so the row is never blank or stale. I'm calling Glide directly because I'm not sure GlideUtils exposes a clear helper; that still needs a look. For the label, I'll reset it to visible with helper.setVisible before the status branches, so the existing hiding path only applies to the current item. A test should bind a row with a photo, then bind a null-photo item to the same holder, and expect the placeholder. It should also bind an unknown status and then "1", and expect the label to be visible.